On the edit-show screen, two things go wrong. Tapping the minus button on an option row deletes the row below it instead of the row tapped. In edit mode, choosing labels more than once gives a wrong result: the second choice is compared against the first choice rather than against the show's labels as loaded from the server, and labels marked for deletion pile up, so a label that was removed and then picked again can still be deleted. The minus button should remove its own row, and every label choice should produce the correct additions and deletions relative to the labels the show had when it was opened.

The option rows in mAddShowXuanxaing each carry their index as the tag on the sub button. The click handler checks that pos lies between 0 and the list size, then calls remove(pos + 1). That only works because the last row's sub button is hidden, so pos + 1 always exists. The result is that the user taps one row and a different row disappears. The fix is to call remove(pos), which the existing bounds check already covers. Because the last row's button stays hidden, the last row still can't be removed from itself, and that behaviour doesn't change.

The label problem is in onEventMainThread(TopicLableEvent) for the edit case, mType other than 0. It clones mlabel as the "before" set and clears mlabel. Ids missing from the new pick go into mDelLabel, and ids that are new go back into mlabel. The first pick works because mlabel still holds the ids that show_ui added from response.labelarr. After that, mlabel holds only the additions, so a second pick is compared against the wrong baseline. mDelLabel is never cleared either, so deletions add up across picks. For example, loaded [3, 20], pick [3, 21], then pick [3, 20] again: 20 should no longer be deleted, but it stays in mDelLabel.

I could try to rebuild the original set from mlabel and mDelLabel, but that is fragile. Instead I'll keep a separate list of the ids loaded in show_ui and fill it in the same loop that fills mlabel. The diff then clones that list, and mDelLabel is cleared along with mlabel, so each pick fully recomputes both lists against a fixed baseline. The new-show path replaces mlabel outright and doesn't need the baseline. I should check whether show_ui can run more than once per screen. If it can, the loaded list needs clearing there too, although mlabel probably has the same issue.

Tests should pin down three things. Tapping sub on row 0 of three rows removes row 0. Loaded [3, 20] with a pick of [3, 21] gives mDelLabel [20] and mlabel [21]. A following pick of [3, 20] leaves both lists empty. I'll also update the doc comments to describe the new baseline.